The notification class in the messaging library still depends on the old `App` object and the static helpers in `BaseUtil`. Both are going away now that the app type lives in the shared KMM configuration (`BaseAppConfig`) and the intent helpers are becoming Intent extensions. The library will not build against the updated repositories module until the class moves over. Behaviour must stay the same: the correct small icon for AMI and NSM, and content and delete intents that are internal and carry the notification id and nav data.

Today the `Notification` constructor chooses its small icon by switching on `App.type`: `ic_notification_ami` for AMI and `ic_notification_nsm` for NSM. `generateContentIntent` and `generateDeleteIntent` call `BaseUtil.makeInternal(intent, context)`, and the content intent also calls `BaseUtil.putExtras(intent, listOf(...))` to attach the notification id and `NavData`. Other modules are already moving in the same direction. `AppConfig.type` is becoming `BaseAppConfig.Type`, `BarLinkEnvironment` compares against `BaseAppConfig.type`, and `ChooseVenueActivity` imports `getNavData` directly instead of going through `BaseUtil`. This class has to follow or it stops compiling.

The change is mostly mechanical. I switch on `BaseAppConfig.type` and its `AMI` and `NSM` entries, keeping the same drawables. I import `makeInternal` and `putExtras` from `garrorix.libraries.repositories.util` and call them on the intent. The `when` keeps no `else` branch, so it stays exhaustive only if `BaseAppConfig.Type` has just these two values; I should confirm that. The extra keys, the action string and the delete-intent flags stay as they are.

I am also widening `navData` from private to internal. That way code in this module can set or read it directly, which I expect the messaging service or a module-level test to need. It keeps the field out of other modules. Other callers of `App` or the `BaseUtil` helpers probably still exist in modules not covered here and need to be checked.

A test should build one notification under each app type and assert the small icon. It should also check that the content intent's extras include `garrorix.libraries.notifications.notificationId` and `NavData`, and that the delete intent still targets `NotificationDismissedReceiver` with the id extra.